The merchant detail page's adapter reaches into the view model and reads its merchant data, analytics payload and merchant-image CTA as plain fields. The view model is being reworked so that this state is read only through its own accessors, and the adapter no longer fits that shape. The adapter should read the same values through the view model's read interface. The gallery, call, map and menu screens must receive the same extras as before, and tracking must report the same selling/nsm labels and custom dimensions. The adapter should also stop depending on how the view model stores its state.

Today the adapter reads `viewModel.mdpData`, `viewModel.gaPayload` and `viewModel.mdpMerchantImageCTA` directly. It does this both through its own `viewModel` and through `context.viewModel` on the activity. These reads feed several things. They decide the "selling merchant actions" or "nsm actions" tracking category. They fill custom dimension 22 in `commonCD` and then merge in the payload's `gaHitCdMap`. They also supply the id, category, name and `molSection` extras for `MerchantCallActivity`, `RedemptionLocationActivity`, `MenuShowActivity` and the full-image gallery.

The need comes from the view model. Its state is moving behind read accessors, probably so that screens like this adapter cannot reassign it. The activity already feeds the payload in through a setter-style call, `setPassedGaPayload`, so the view model is heading towards a function-style API. The adapter has to follow: every field read becomes a call to the matching getter, `getMdpData()`, `getGaPayload()` and `getMdpMerchantImageCTA()`.

One alternative would leave callers alone: keep public Kotlin properties and make the setters private. I am not doing that because it would split the view model's API into two styles. The activity side already uses explicit calls, and the getters keep the surface uniform.

I am keeping the change mechanical. Each function still reads the data where it did before, and I am not caching `getMdpData()` into one local everywhere. Some functions already take a local `mdpData` for the tracking label; those now take it from the getter. Those same functions still call the getter again for each intent extra. All of this runs synchronously on the main thread within one click, so repeated calls should return the same object. Restructuring that is out of scope. I also keep the mix of `context.viewModel` and `viewModel` as it is. Both should point at the same instance, but unifying them is a separate cleanup.

Null handling must not change. Every access stays a safe call on a possibly null result. If the merchant data has not loaded yet, the label falls back to "nsm actions" or "nsm". The extras are then put as null, just as they are today. A null payload still skips the merge in `commonCD`. The merge order also stays: the default for key 22 goes in first and `putAll` runs after it, so a payload value for 22 still wins. The `MerchantCallActivity` launch keeps request code 1013, and the redemption location is still cast to `Parcelable`.

Beyond this file, every other reader of those fields has to move to the getters too. That probably includes the activity, the tab fragment and the tab pager adapter, though that still needs a look. Tests should pin down a few behaviours:
- `commonCD` yields "selling" for a selling merchant and "nsm" otherwise, including when no data is loaded.
- A payload entry for key 22 overrides the default.
- The call, map and menu intents carry the expected `merchantId`, `merchantName`, `catid` and `popup_mol` extras.
- The gallery launch passes the image CTA under `MERCHANTCTA` along with the MOL section.